The Eventifier popular media viewer and the related social screens are still built on the old popular-feed model, a `Result` type, and on the old analytics tracker. The rest of the app has moved to the unified eventifier blog model and the shared analytics facade. As long as these screens keep the old types, they cannot take data produced by the newer code paths, and they hold the codebase on two parallel model and tracking stacks. The media viewer should work with the eventifier blog model and the current analytics facade, and behave the same for users as it does today.

Today the media viewer activity injects an `AnalyticsTracker` and keeps its items as a `List<Result>` from the eventifierpopular models package. The list gets there by two routes. In `readIntentExtras` it is unwrapped with Parceler from the "INTENT_MEDIA_DATA" extra and cast to `List<Result>`. Later, `onMediaLoaded` replaces it from the presenter while keeping the current pager page. The sibling screens feed this activity and share the same types: the social details activity, the media and tweet fragments, and the grid and tweet adapters. Those are moving to `Blog` from the eventifier models package and to `AnalyticsFacade`, so this activity has to move with them.

I am doing a type swap rather than adding an adapter or conversion layer between the two models. Converting would keep the old type alive and double the mapping work. Swapping the field, the `onMediaLoaded` signature, the import and the cast keeps the screen's logic exactly as it is. The `EventifierPopularMediaView` interface and its presenter must declare `List<Blog>` as well, or the override will not compile. I still need to check those.

The unwrap is an unchecked cast, so a sender that still puts `Result` objects into the extra would not fail at the cast. It would fail later, when the items are read as `Blog`. I need to confirm that every caller building "INTENT_MEDIA_DATA" now wraps `Blog` items. I also need to confirm that the analytics calls in this activity still exist on `AnalyticsFacade` and that its DI binding is in place. A missing extra still yields a null list, as before. A useful test launches the activity with a wrapped `Blog` list and a position, and checks that the pager opens on that item and stays there after `onMediaLoaded` appends more results.